On the agenda screen, if I open the "new activity" dialog, cancel it, and open it again, typing a customer name fires the customer search once for every time the dialog has been opened. Each keystroke sends duplicate requests to the customer lookup, and the duplicates grow the more the dialog is reopened. Typing a customer name in the dialog should trigger exactly one search however many times the dialog has been opened.

In AgendaFragment, the code that sets up the new-activity dialog looks up the customerName AutoCompleteTextView and calls addTextChangedListener with a fresh anonymous TextWatcher. It does this on every opening. The dialog and its views seem to be reused between openings, probably because the dialog is built once and shown again. So the watchers pile up, and one text change runs every one of them, each queuing its own request to the opportunitycustresp endpoint. I could build a new dialog each time, but that is a much bigger change to how the dialog's spinners and adapters are set up. It is simpler to keep the last watcher in a field, customerNameWatcher, call removeTextChangedListener on it, and then add the new one and store it. On the first opening the field is null. That should be harmless, since removing a listener that was never added does nothing, though I want to confirm removeTextChangedListener accepts null.

The test goes in AgendaTest. It opens the dialog through fab_add and lyt_accept, cancels with btn_cancel, then opens it a second time. It types "Ege" into customerName and counts the requests queued to the search URL. To count them, it reaches the Volley RequestQueue inside RequestSingleton by reflection and attaches a RequestEventListener that records REQUEST_QUEUED events. It should assert exactly one search. It must also remove the listener in a finally block so other tests are not affected.